FormInputFieldView reads its styled attributes (hint, field type, icon) by hard-coded numeric positions in the TypedArray. If the styleable's attribute order ever differs from what those numbers assume, the view reads the wrong values or none. Attribute reads should stay correct however the styleable is declared.

Right now the constructor path calls obtainStyledAttributes with R.styleable.FormInputFieldView, then reads getText(1), getInt(2, -1) and getDrawable(0). Those literals only work if the generated styleable order is icon, hint, field type. The sibling view even documents that assumption in a comment. Nothing enforces that order. The generated index constants exist for this purpose, so I'll use R.styleable.FormInputFieldView_android_hint, _fieldType and _android_icon instead of a central mapping or new constants. That also makes the old index comment in the other view obsolete, so it goes.

Behaviour otherwise stays put. The -1 default still means the field type is absent, so no branch matches and the inflated inputType stays. The 0/1/2 mapping to EMAIL, PASSWORD and PHONE is unchanged, and recycle() still runs. In this file the getText and getDrawable results are still discarded, as they are now. A test should inflate with each attribute set and check the hint, field type and icon.